The bird effect's frame table in SpriteEffect is called me_swayShock. In GameScreen, the bird instance is called effectTemplate. Neither name says what the thing is, so the bird animation is hard to follow. Rename both so readers and tests can see they belong to the flying bird, with no change in behaviour.

In SpriteEffect, case 2 is the bird. Its update step advances frame and wraps it to 0 once it reaches the length of me_swayShock, and it moves me_x left by 5. Its draw step clips a 30 by 30 box and offsets BIRD_IMAGE by me_swayShock[frame] times 30. The array is a ping-pong sequence from 0 up to 9 and back down to 0, so it is really the bird's frame order, not a sway or shock value. I will rename it me_birdFrames in the declaration and in both places that use it. I will keep the contents and the wrap check exactly as they are, so the animation stays the same.

In GameScreen, effectTemplate is a single SpriteEffect(2, 276, 20). It is added to effects when scrollX passes 100 or 250. I will rename it bird. PlayTest reads that field reflectively by its string name in theBirdFliesOncePerLevel, so the string there has to change to "bird" as well. The test should still confirm the bird is added only once per level.